The encrypted preferences manager builds its SharedPreferences by hand. It creates the key and value keysets itself, wraps them with the Keystore master key, pulls out the encryption primitives and wires them into a preferences object whose types have unclear names. This is hard to read, easy to get wrong, and ties the class to internals nobody can reason about. Please obtain the encrypted preferences through the standard AndroidX Security library entry point. Keep AES256_SIV for names and AES256_GCM for values, keep the same file name and master key alias, and keep existing callers working.

Inside the try block, the code builds two keysets. It uses builder objects of an unclear type, `JSDebuggerWebSocketClient$JSDebuggerCallback.ServiceStartNotAllowedException`, stored under the preference names "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__". Both are bound to the master key URI "android-keystore://" plus `alias`. It turns them into primitives typed `setCurrentFPS` and `FpsView$1`. It then constructs an `onHasView` from `str`, `alias`, `context.getSharedPreferences(str, 0)` and the two primitives. The scheme selection goes through `onHasView.read.AES256_SIV` and `onHasView.ForegroundServiceStartNotAllowedException.AES256_GCM`. There are also two bare calls, `triggerRequestFailure.read()` and `InspectorPackagerConnection$Connection.ServiceStartNotAllowedException()`, whose purpose is unclear. The result goes to `getTextBreakStrategy.ForegroundServiceStartNotAllowedException(preferences, "")` and is returned.

All of this repeats what `EncryptedSharedPreferences.create` does. I'll call the overload that takes the file name, the master key alias, the context, and the two scheme enums. I'll pass `str`, `alias`, `context`, `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, and hold the result as a plain `SharedPreferences`. That keeps the existing comment about deterministic SIV for names accurate. I won't try to rename or untangle the hand-built pieces. Going through the library factory removes the dependency on those unclear types entirely.

A few things need checking. `getTextBreakStrategy.ForegroundServiceStartNotAllowedException` currently receives an `onHasView`, so I need to confirm its parameter accepts `SharedPreferences`. The enclosing method's return type and any field typed `onHasView` must also become `SharedPreferences`. The build needs the androidx security-crypto dependency if it isn't already declared. The bare calls go away with the rest, and I should probably confirm nothing relied on their side effects.

Existing installs matter most. The file name and alias stay the same. I expect the library to use the same keyset preference names, but I should verify this. Otherwise data written before the change may become unreadable.

A test should do four things. It should write a value and read it back within one instance, and confirm it survives a fresh instance built with the same name and alias. It should seed a file using the old keyset names and confirm it still decrypts. It should also check that a failure still lands in the existing catch path.